The fragment ids 2177 through 2183 are written out as bare numbers in several places: CommonUtil.getTagById, FragmentFactory, AccountsActivity, SettingFragment and UserPromptFragment. That makes navigation code hard to read. It also lets a typo or renumbering quietly send users to the wrong screen or return a wrong tag. Each fragment id should have one shared, named definition that every caller refers to.

Right now getTagById fills sFragmentList on first use with literal keys. 2177 maps to LoginFragment, 2178 to LoginOrRegisterFragment, 2179 to PasswordInitFragment, 2180 to RegisterFragment, 2181 to UserPromptFragment, 2182 to SettingFragment and 2183 to SettingAccountInfoFragment. The same numbers are repeated in FragmentFactory's switch, in the stack rules in AccountsActivity.switchFragment, in the back-key check, and in each fragment's getLocalId. Nothing ties these copies together. I want them declared once as compile-time int constants in the shared Constants class, next to things like GuideExitAction. Being compile-time constants keeps them usable as case labels in FragmentFactory, which sits beside R.id cases there. The constants should keep today's values, so behaviour does not change.

I will replace the literals in getTagById and in every other caller I can find. Comments that cite the raw numbers also need updating. Constants has to be imported wherever it is not already. Some other files probably still use the numbers and need a search. A test should check that each constant gives back the same tag string that getTagById returns today. It should also check that FragmentFactory builds the same fragment class for each one.